Many screens look up plain views such as dividers, separators, masks and included layouts, and then cast the result to `View`. The lookup result is already usable as a `View`, so these casts add noise and trigger redundant-cast warnings in the IDE and lint. I'd like those needless `View` casts gone from the order detail screen and the other activities that have the same pattern. Lookups that are cast to a more specific widget type must stay as they are, and nothing should change at runtime. The aim is quieter warnings and easier reading.

In the order detail screen, the view-binding method assigns a set of divider fields: `deadlineJourneyDistance`, `deadlineUseCar`, `deadlineRealUseTime`, `deadlineJourneyDistance1`, `deadlineInvoice`, `deadlineBalancePay`, `deadlineReturnCarLoc` and `deadline5`. Each is assigned `(View) findView(...)`. The holder setup does the same for `divider1` through `divider4` and `returnDivider` through `findViewIn(convertView, ...)`. Next to these, other lookups are cast to `TextView`, `RelativeLayout`, `LinearLayout`, `ImageView` and `ExpandableRelativeLayout`. Those casts do real work because they narrow the type.

The `View` casts do nothing useful. `findView` and `findViewIn` probably return `View`. Even if they were generic over a view type, assigning the result to a `View` target would still need no cast. The cast only widens or restates the type the expression already has, so the compiler and IDE flag it as redundant. There is no deeper bug here. This is noise that hides the casts that matter and adds to the warning count.

The fix is to drop only the `(View)` prefixes and leave every narrowing cast alone. I could switch the helpers to a generic signature so that every cast goes away. That would be a much larger change across the base class and all callers, and it is not what is being asked. I am also keeping the `findView` and `findViewIn` helpers as the way to look up views rather than calling `findViewById` directly, because the rest of each method uses them.

The same pattern exists elsewhere, so I will clean it up in the same pass:
- `MimeActivity` (`marginTopView`)
- `CarOrStationLocActivity2` (`divider`)
- the no-network view setup in `BaseActivity` (`view_navigator`)
- `DelayOrderActivity` (`returnTimeLayout`)
- `DividTimeMapActivity2` (`separatorView`, `separatorView2`, `maskView`)
- the five category tiles in `DividTimeSelectedActivity`
- the two `barView` lookups in `SplashActivity` that go through `updatingDialog.findViewById`

`Dialog.findViewById` returns a `View` or a generic subtype of it, so that cast is redundant as well. In `DividTimeMapActivity2`, the comment about `separatorView2` and `cardBar2` sharing ids with their counterparts still holds. I leave it and the `cardBar2` cast untouched.

The main edge case is the declared type of each target. Removing a cast only compiles if the field or local is declared as `View`, or if the helper is generic. Before I drop each cast, I still need to check the field declarations in the activities and in the order detail holder class. If any of them is declared as a subtype, it keeps a cast, and it should be a proper narrowing cast rather than `(View)`. Null results behave the same with or without the cast. A cast to a type the value already has cannot throw, so I expect no difference in what happens at runtime.

There is no behavior to pin down with a new unit test. The check is that the project compiles and the redundant-cast warnings disappear at these call sites. The affected screens should still bind their dividers, masks and tiles as before. A quick look at the order detail screen with its expandable fee rows, the split-time map with its separator and mask, the category selection tiles, and the splash update dialog's progress bar would confirm nothing moved. Existing instrumentation or UI tests for those screens, if there are any, should keep passing unchanged.